The blog key event view needs its children laid out relative to one another, not stacked in a single line. Its generated Hilt base class currently fixes it to a linear layout. Base it on a relative layout instead, so the view's layout and code can position children relatively while injection keeps working.

Hilt_BlogKeyEventView is the base class Hilt generates for BlogKeyEventView. It extends LinearLayout and implements GeneratedComponentManagerHolder, and its constructors run injection before the subclass constructor body. Because BlogKeyEventView inherits its layout type from this class, it is stuck as a LinearLayout. Anything that needs relative positioning, such as RelativeLayout.LayoutParams or alignment rules in XML, would not apply. So I am switching the superclass and the import to RelativeLayout. The injection logic and the constructor set stay as they are. RelativeLayout has the same four constructor forms, including the four-argument one that still needs @TargetApi(21), so only the doc comment needs its wording changed.

This base class is normally generated from the @AndroidEntryPoint view's superclass. I probably need to check that BlogKeyEventView and its layout file agree with RelativeLayout, since LinearLayout-only calls like setOrientation or gravity and weight params would break. A test should inflate BlogKeyEventView and confirm it is a RelativeLayout and that injection still runs.